Font choices across the app are made by passing bare numbers like 0 and 2, or Android's Typeface.NORMAL, to FontUtils.setFont. Nobody can tell from a call which font it picks. Typeface.NORMAL even yields the bold face. Calls should say which face they mean, and every screen should look the same as it does now.

In this adapter, both views inflated fresh (the simple_list_item_1 group row and the message_item child row) get FontUtils.setFont with index 2, and recycled convertViews keep the font they were given at inflation. Elsewhere, index 0 and Typeface.NORMAL are passed as well. Typeface.NORMAL is probably 0, so it lands on the same font as 0, which is the bold one, while 2 is the regular one. I am replacing the numbers with named FontUtils.NORMAL and FontUtils.BOLD values. I am not reusing Android's Typeface constants, because their names contradict what the index selects.

Here, 2 becomes FontUtils.NORMAL. That only keeps the rendering unchanged if the constant really holds 2 and BOLD holds 0, so I need to check that in FontUtils. Every other caller needs the same conversion, and its Typeface import should go. A test should pin each constant to the typeface the old index produced, and check that the adapter rows still get the regular face.